The resource service test polls the page twice for native event scripts sent to a listener, and each poll repeats the same collect-until-done loop inline. The two copies have already drifted. The first stops when the latest script on the page matches, even if that script was not addressed to the set's listener. The second stops only on a script the listener actually received. I want a single way to gather a listener's scripts until its most recent one meets a condition, so both checks wait the same way and read more clearly.

Right now each of the two waits in assetGetContentRemoveAndResourceSetsEvents builds its own list and calls host.runUntil with a 15000 timeout. On each tick it reads PageCalls.lastScript(host), records the script if it mentions the quoted listener id and is not already in the list, then decides whether to stop. The copies differ only in the stop test. The first checks the raw current script for completedItems 2, in either its escaped or unescaped form, without caring whose script it is. The second checks the last recorded entry for a status of 100.

The first copy's stop condition is the weak one. A script for some other listener that happened to contain completedItems 2 could end the wait. Checking the raw script also made it repeat null guards on both sides of the or. I think the second copy has the right shape: only scripts already attributed to this listener should count, and a wait should end only on the newest of those.

So I'll pull the loop into a private static helper that takes the host, the listener id and a predicate for the latest script, and returns what it collected. The predicate only ever sees non-null, recorded scripts, so the callers can drop their null checks. The completedItems test keeps both spellings, because the payload may arrive escaped inside the script. I'm keeping the 15000 timeout inside the helper since both callers use the same value. Making it a parameter would be noise.

The assertions after each wait stay as they are. They still check the last entry of the returned list, and the progress check still guards against an empty list. If runUntil times out, the helper returns whatever it gathered, so those assertions still fail, printing the list when it is not empty. The request check against the server is untouched. I should confirm the first wait still finishes in normal runs, now that its stop test applies only to listener scripts.